The sign-in adapter sets the date colour through a one-letter method on the view holder, `helper.e(...)`. Nobody reading it can tell what that call does, and it does not match the descriptive BaseQuickAdapter holder API. Other adapters in the project have the same problem. The holder calls should use the library's readable method names, so the adapters are easier to maintain and compile against the standard API. The sign-in grid must look exactly as it does now: same colours, same lines, same coin and box images.

In `convert`, the date text colour is set in three places with `helper.e(R.id.tv_date, color)`. It gets `theme_color` for the selected cell and for the other cells in that branch, and `tab_normal_color` in the outer else branch. The line views and `iv_pic` images already go through `helper.getView(...)` or Glide, so those calls are readable as they stand. Only the `e` calls are opaque. Across the other adapters, `e` always takes a view id and a resolved colour int, in the spot where a text colour belongs. That tells me it corresponds to `setTextColor`.

I'm choosing to call `setTextColor` on the holder rather than replace it with `((TextView) helper.getView(R.id.tv_date)).setTextColor(...)`. That keeps the adapter on the holder's fluent API and stays consistent with the `setText` calls already used elsewhere. The arguments stay exactly as they are. The colours, the line backgrounds and the position-6 box logic are untouched, so behaviour should not change.

This is part of a wider rename. In the other adapters, `a(id, bool)` becomes `setGone`, `b(id)` becomes `addOnClickListener`, `b(id, bool)` becomes `setVisible`, and `d` becomes `setBackgroundRes`. The Glide `.a(...)` and `.f(...)` chains become `apply` and `placeholder`. All of this only compiles if the holder class used really exposes these names, which still needs a check. A test or quick manual check should confirm that the selected, earlier and unsigned cells still show `theme_color` or `tab_normal_color` on `tv_date` after scrolling and recycling.